The shell tests lack a case for pressing back from a sub-screen. One should open the grading pager from the Évaluations list ("Saisir / Noter") and then press back. The test must show that the app returns to the list and does not finish. Separately, the first-start test checks the demo data by reading the model's classes and evaluations straight from the view model. It should instead check what the user sees on the Évaluations tab: the first evaluation's title and its graded count. That keeps the test about visible behaviour rather than internal data layout.

The first-start test currently loads the SyncViewModel and reads AppData directly. It asserts the first class name "3ème B", that the class has 8 students, and the first evaluation title. Only then does it take the reader-mode flag and toggle reader mode through NavigationAction 13. Those assertions are tied to the data model's shape rather than to what the shell shows. A test of the shell should confirm that the demo data reaches the screen. I'll have it await the evaluation title "DS n°1 - Théorème de Pythagore" and find "2 / 8 élèves notés". The second text also covers the eight students, indirectly. The view model stays in use for isEInkMode, since the reader-mode toggle message depends on the current state. Once the class and evaluation checks are gone, the AppData import is unused, so it goes too. I'll rename the test to say "shows" rather than "makes", and reword its doc comment to match.

The missing case is back from a sub-screen. The existing test covers back on the Notions tab going to Évaluations and then leaving. Nothing covers leaving the grading pager. In the new test I click "Saisir / Noter", wait for "3 pts • Expert", which I take as a sign that the pager is up, and assert that the EVALUATIONS marker is gone. Then I press back, wait for "Saisir / Noter" to reappear, assert EVALUATIONS is found again, and assert that controller.get().isFinishing() is false.

The key edge is that back must pop the sub-screen rather than close the activity. Checking isFinishing pins that down, while the EVALUATIONS check pins down which screen it lands on. Both EVALUATIONS asserts use screen.dump() as the failure message, as the nearby tests do, so a failure shows the view tree. The new test uses assertNull and assertTrue, and I still need to check that the file imports them. No production code changes are needed.